Our click handlers are full of hand-written calls that report every tap to the Sensors Data analytics SDK. In the group "add company range" management dialog alone, the call is repeated before nearly every return: fast-click rejects, the unsaved-changes prompt, the save and cancel buttons and the per-item move clicks. Adapters, dialogs, detail views and listeners elsewhere do the same. We want this click tracking gone across the app, so handlers contain only their real behaviour and nothing still references the SDK. Every dialog, list and button must behave exactly as it does today.

Today each handler in GroupAddCorpRangeManageDialog ends its work with SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view. Because a handler can leave in several places, the call is copied onto every path. The cancel button tracks on the fast-click reject, before each early return after sureWhenCancelDialog, and after the final dismiss. The save button tracks on the fast-click reject, after sureWhenSaveDialog(false, ...) and again at the end. The confirm dialogs track after dismiss, after upDataGroupManageMessage, and in the branch that calls sureWhenSaveDialog(true, ...). The adapter item click tracks after itemMovePosition. None of these calls affects what the UI does. They only report the tap.

What we want is to stop sending this data and to stop depending on the SDK in code. The cleanest way is to delete each call and the import. I also considered replacing the helper with a local no-op, or guarding it behind a flag. Both would keep the noise in every handler, and they would keep a dead abstraction that someone has to keep duplicating onto every new return path. Removing the calls outright leaves the handlers shorter and easier to read.

The risk is in control flow, not in the calls themselves. In several places the tracking line sits right before a return, so I have to delete only that line. The return must stay, along with the isFastClick guard, each sureWhenCancelDialog or sureWhenSaveDialog call, and the dismiss calls. Otherwise a dialog could fall through and dismiss, or save, when it should stop and ask the user first. The same care applies to the confirm listeners. There dialog.dismiss() followed by the outer dismiss, or by upDataGroupManageMessage, must stay in the same order. The comment above the fast-click guard says repeat taps are "still tracked". After this change that is no longer true, so the comment probably deserves a look.

The same pattern exists in many other files, and they need the same treatment. SelectContactsAdapter, SelectNameAdapter, RobotListAdapter and ChooseActionCropAdapter each end their item clicks with the call. So do JoinOrganizeGlobalDialog, NotifyWindowDialog and SelectNameDialog. CeilingCloseListener, CeilingClickListener and CleanMsgDismissClickListener do it too, as do the WaiXie and ZuZhi user detail views and RobotListFragment. In Kotlin lambdas such as the NotifyWindowDialog listener, the `it` or `view` parameter becomes unused. That is harmless. Some listener parameters, such as `view` in CeilingCloseListener, also lose their only use. The signatures still have to stay, because they implement View.OnClickListener.

Once no source file imports the helper, the SDK dependency and any plugin or initialisation code probably can go too. That still needs a look in the build configuration and application setup. After the edit, a project-wide search for the SensorsData package should come back empty, and the build should compile without the library.

For tests, the dialog's decision logic is what I want to pin down. With an unchanged selection, cancel dismisses directly. When the count differs or an entry has been swapped, cancel shows the confirm prompt and does not dismiss. Save with a swapped entry goes to sureWhenSaveDialog(false, ...). A fast second tap still does nothing. In the confirm dialogs, the positive action runs the update and the negative action dismisses both dialogs. Similar checks should show that the adapters still forward item clicks and that the small dialogs still dismiss.